Converting dp to pixels goes through more than one density helper, with at least two names in use (dp2px, dpToPx). At least one caller imports its helper from the app module. Every caller should use a single shared library helper with one rounding rule, so margins, paddings and image sizes stay consistent and the duplicated helpers can be dropped.

In PhoneDialog, showPhoneDialog converts 15dp for padding. It also sets a 1dp bottomMargin on the one LayoutParams object shared by the title and each number row, which leaves a thin grey divider. Both conversions call DensityUtil.dp2px. The shared helper I am consolidating on is com.melralin.library.util.DensityUtil. Its only method is dip2px, which multiplies by display density and adds 0.5f before truncating, so it rounds. I don't know for certain that dp2px rounded the same way, so a 1dp margin could shift by a pixel on some densities. That is acceptable because the point is one consistent rule.

Here, and at every other call site, I rename the call to dip2px. Where a file imports the old app-module DensityUtil, as FilterClickListener does, the import has to move to the library package. CouponListActivity uses dpToPx, which changes the same way. I still need to check the imports in this file. A test should confirm that dip2px(ctx, 1) is at least 1 at common densities, so the divider stays visible.